Logging calls across the app pass bare integers such as 1, 3 and 5 as the level. A reader cannot tell what each number means without looking it up, and it is easy to pick the wrong value. Every call site should state its level by name, so the intent is clear in review and the levels stay consistent. What gets logged and when should stay the same.

In WSConnection the request URL, with the key masked as "***", is logged at level 3. The connection duration and the JSON-creation timing are logged at level 5. Other classes follow the same pattern: DataCacheLoader, FavoriteList and MapActivity log at 5, Utils logs the version upgrade at 3, and WSError logs at 1. These are magic numbers. I will replace them with the named constants on Logger: 1 becomes ERROR, 3 becomes INFO and 5 becomes DEBUG. The mapping has to keep each value, so before relying on it I still need to confirm the constants exist and equal 1, 3 and 5. Otherwise a message would change visibility under the configured threshold.

I am not changing Logger.log's signature to take an enum. That would force every caller to change in one step and probably affect how the threshold is compared. Named int constants keep the comparison as it is. Messages, the key masking and the timing logic stay untouched. A search for any remaining numeric Logger.log calls elsewhere is still worth doing. A test should check that the constants carry the old numeric values and that a DEBUG message is still filtered exactly as level 5 was.